The reward pager decides between the job page and the talent page by comparing the reward type against a bare 2. The same meaning is repeated elsewhere as an unexplained number. Readers must guess what 2 means, and the copies can drift apart. The check should name its meaning.

In RewardViewPagerFragment, the id string is split, and xs[1] is parsed into an int. Any type other than 2 adds the "悬赏找工作" tab with RewardJobDetailFragment. The comment says this includes unknown values. Type 2 goes to the talent detail page. RewardAdapter makes the same decision with reward.type == 2. Invite and friend types are also passed around as raw numbers. That is why the sense of "2" lives only in comments and variable names.

I'll compare against a named constant, Reward.TYPE_TALENT, on the Reward bean, and import it here. I'm not adding an enum or a switch, because keeping the `!=` test leaves the default-to-job fallback exactly as it is. TYPE_TALENT must equal 2, or routing silently changes. The adapter needs the same constant. A test should check that type 2 routes to talent, and that 1 and an unknown value both route to the job tab.